Several everyday actions on the expense screen misbehave. Users whose username or password contains characters such as &, + or spaces cannot load categories, payment methods or the RN document number. Pressing the keyboard action in the partner field fills in the wrong partner or crashes. After adding a business partner, the code field shows the server's status reply instead of the code that was typed. A failed partner lookup ends silently with no message. Each beep leaks an audio player, so sound can stop working after long use. All of these should work as expected.

The request URLs for the kategorije and placilna_sredstva tables, and the f=5 call for the RN document number, are built by plain string joining. Str_user and Str_pass go straight into the query string. A password with an ampersand cuts off the value and starts a new parameter. A plus sign arrives as a space, and a space or non-ASCII letter can make a malformed request. I will wrap both values in Uri.encode at each of those three call sites so the server gets the exact credentials. The licence string and the other parameters are internal values, so I leave them as they are. Other files may build similar URLs, and they probably need the same treatment.

The partner AutoCompleteTextView has an OnEditorActionListener that indexes seznamPartnerjev with actionId. actionId is an IME action code, not a list position, so the lookup picks an unrelated partner or goes out of bounds. I will read autoTW.getListSelection() and take the item from autoTW.getAdapter(). That adapter holds the filtered list the user actually sees, which seznamPartnerjev does not. If nothing is highlighted the result is AdapterView.INVALID_POSITION, and there may be no adapter at all. In either case I leave the text untouched instead of guessing. The " | " to line-break formatting through Html.fromHtml stays the same, and so does the tablet handling after it.

For the beeps, every MediaPlayer.create(..., R.raw.beep_a) makes a new native player and never frees it. Each scan or added item with sound turned on leaks one, and after enough of them the system refuses to create more. I will attach an OnCompletionListener that calls release() on the player passed in. In one place the outer variable is also named mp, and the listener parameter shadows it, which is fine because both point to the same player. I chose release on completion over a single shared player because it keeps each call site self-contained. In the alarm-dismiss path that calls mediaPlayer.stop(), I add release() right after it. That code is already inside a try/catch that swallows exceptions, so a second release is harmless.

In the partner-add dialog, onPostExecute writes result into et_sifraPP, yet the same method treats result as a status flag compared with "1". The comment says the field should keep the entered key, so it should show sifraPP. I still need to check that sifraPP is in scope and effectively final there. It probably is, since it was passed into the request.

The catch block after the partner-lookup alert is empty, so a network or parsing failure gives the user nothing. I will show a short Toast saying the data is unavailable and suggesting they try the tax number instead. The following try that toggles the soft keyboard stays as it is.

For tests, I want a login with a password containing &, + and a space that still loads categories, payment methods and the RN number. Pressing the keyboard action with a highlighted suggestion should fill in that suggestion. Pressing it with no highlight should change nothing and must not throw. After adding a partner, the field should still show the typed code. A repeated beep loop should not run out of players.